In the scrape tab, the batch selection header's "应用所选" button writes every checked change at once, so a whole batch can be written without anyone checking the songs first. The header should instead offer a one-by-one review (逐首核对, showing the batch's song count). It should open the first song's review with the batch's songs as the review queue. Writing should happen only through the batch card's 确认写回.

Right now `applyBatch` takes the `ScrapeSession` on screen. It returns null while busy, while `writeJob` is active, or when no candidate is checked with a non-empty `checkedFields`. Otherwise it hands the chosen candidates to `writeBatch`. `ScrapeViewModel.applyBatch` wraps it, and `DownloadRequest` tag 0 (the header button) calls that wrapper. Once the header opens the review instead, nothing calls `applyBatch`, so I remove it along with the view model wrapper. `writeBatch` stays, because `confirmWriteback` (ViewModelAction2 kind 28) still uses it. Its KDoc and the `ScrapeCandidateJob` comment both mention `applyBatch`, so I rewrite them to point at the batch write alone. The ViewModelAction2 comment that cites `ScrapeTasks.applyBatch` gets the same edit.

The new tag 0 builds an ordered, de-duplicated set of song ids: the session's candidate ids first, then `pendingIds`, then the matches list. It opens the first id with the whole set as the queue through the captured match action. Without a session, or with an empty set, it does nothing.

The tests have to move off `applyBatch` and drive `confirmWriteback` through ViewModelAction2 28. The happy path must still reach `WriteBatch` with SUCCESS and the tag written to the file. For an empty session, the test should check that `writeJob` stays null and the stage stays a `ScrapeSession`. I still need to confirm that `confirmWriteback` has the same guards as `applyBatch` had: busy, active job, and no checked change.